The card that shows one open sale in a table's list of sales cannot be reused by the point-of-sale screen. It sits behind a private class that tries to implement a composable lambda type, which the Compose toolchain probably does not accept, and it is hidden from the rest of the UI package. I want it to be an ordinary composable that the table's sales list can call with a sale. It should look and behave exactly as it does now: the same title choice, info line, icon and value.

Right now the sale card content is a private class, VendaCardContent. It holds a VendaAbertaUi and declares itself a `@Composable ColumnScope.() -> Unit`, with an overridden `invoke(card: ColumnScope)` as the body. Inside, it builds a Row with a tinted ReceiptLong icon box, a weighted Column holding a title and an info line, and the formatted value on the right. The `card` parameter is never read. The body needs nothing from ColumnScope; the only scoped modifier it uses is `weight`, and that comes from the Row's own scope.

The trouble is the shape, not the layout. Using a composable function type as a supertype is something the Compose compiler probably does not support, so this class is at best awkward and at worst does not build. Being private also means the new screen code in this package cannot reach it. I can see the nearby TelaSelecaoMesaItem being opened up to internal for the same reason, so this card needs the same treatment.

I'll make it a plain top-level `@Composable internal fun VendaCardContent(venda: VendaAbertaUi)`. The name stays the same so callers read naturally. I also considered making it a ColumnScope extension to keep the "card content" feel, but the body never touches that scope, so the receiver would only add noise. Keeping the class and merely widening its visibility would leave the questionable supertype in place. Once the class is gone, the ColumnScope import is unused and goes too. I'll keep the local `ui` alias so the body stays as it is and only its indentation moves out one level.

The behaviour must come through unchanged, so I need to check the edge cases. The title uses the first non-blank source: nomeCliente, then "Comanda <comanda>", then "Venda <codVenda>". Whitespace-only strings count as missing because the checks use isNotBlank. The info line appends "Comanda: …" when comanda is not blank. It appends "Cliente: …" only when codigoCliente is greater than zero, and puts the " • " separator before it only if something is already in the builder. If the builder is still blank after that, it falls back to "Código: <codVenda>". Both texts keep maxLines = 1 with ellipsis. The middle column keeps weight 1f, so long names shrink instead of pushing the value off the card. Colors, sizes, paddings and the decorative null contentDescription on the icon stay as they are.

Whatever used to pass an instance of the class as a Card content lambda now has to call `VendaCardContent(venda)` inside the Card's trailing lambda. Probably that means the table's sales list in the new screen file, but every reference still needs a look so nothing keeps constructing the old class. The function is internal, so nothing outside the module can depend on it.

A test should pin down the text rules. With comanda "12" and codigoCliente 5, the info line should read "Comanda: 12 • Cliente: 5". With a blank comanda and codigoCliente 0, it should read "Código: <codVenda>". A negative client code should also count as no client. A client-only sale should show "Cliente: N" with no leading bullet. For the title, a whitespace-only name should fall through to the comanda, and a blank comanda to the sale code. A Compose UI test rendering the card would also confirm that the formatted value appears and the texts stay on one line.